In the hospital detail screen, the item-click handlers for the service list and the doctor grid call their position parameter `i`. That makes the code harder to read and is inconsistent with the descriptive naming wanted across the activities. Rename the parameter to a clear name so the listeners read plainly. Behaviour must stay exactly the same.

Both anonymous `BaseQuickAdapter.OnItemClickListener` implementations take `int i`. One uses it to index `mAdapter.getData()` and build the product id string for `ServiceDetailActivity.action`. The other passes it to `adapter.getItem` and casts the result to `HospitalDetailsEntity.DoctorListBean` before starting `DoctorInfoActivity` with the doctor id. The single letter says nothing about what it holds, and it reads like a loop counter. Related detail activities are getting the same tidy-up of terse locals, such as an `Intent i` becoming `intent` elsewhere, so I'm naming this one `position`, which is what it is.

This is a pure rename. It is scoped to each override's parameter and every use inside it, so the lookup, the string concatenation of the product id and the cast stay as they are. I leave the comments alone because they still describe the behaviour correctly. Nothing outside the two overrides refers to the name, so no other code here has to change. A test would only need to confirm unchanged behaviour: tapping a service item opens the detail for that row's product id, and tapping a doctor opens `DoctorInfoActivity` with the matching `doctorId`.